When an action has items that accept only data and not free-form text, the builder sorts them out and then drops them. The built action carries the text items but loses every data-only item. Those items should reach the built action too, kept apart from the text items, so that anything consuming the action can see and offer them.

Today the build method splits the items into textItems and dataOnlyItems. The text list becomes textArray, or null when it is empty, and goes to the ContextualActions constructor. The data-only list is turned into dataOnlyArray inside the if block and then thrown away, and the comment there admits it is never passed on. The cause is plain: that array is scoped to the block and the constructor has no parameter for it. I'll declare dataOnlyArray as null before the block and pass it as its own argument right after textArray. Folding the data-only items into the text array would be wrong, because that array should hold only the text items.

With no data-only items, the value passed stays null, which matches how an empty text list is handled. The ContextualActions constructor needs a new parameter and a dataOnlyInputs field to hold it, and its other callers probably need updating. The test should build with one text item and one data-only item, then check that inputs holds only the text item and dataOnlyInputs holds only the data-only one.